Helpers such as the frame bitmap decoder and several model converters are written as extensions declared inside companion objects. Every caller needs an awkward member import, and the call sites are hard to read and trace. They should be called as ordinary functions on their owning types, and behaviour must stay the same.

Today the GIF player decodes each frame by calling `buildBitmap` as an extension on the frame's `ByteArray`. That only compiles because of the import of `FlexiFrameResolver.Companion.buildBitmap`. The same pattern appears with `toDevices`, `toActivityAnswer`, `asColumnType`, `validateHideAnswered` and `isValidUrl` in other files. I am turning the companion function into a plain `buildBitmap(bytes, plan)` on `FlexiFrameResolver`. I am not moving it to a top-level extension, because keeping it under its owning class keeps the call site explicit. Inside the function, `this` and the implicit `size` become `bytes` and `bytes.size`, which decodes the same range.

In this file, the import goes away and the call becomes `FlexiFrameResolver.buildBitmap(it, decodePlan!!)`. It stays inside `withContext(Dispatchers.IO)`, and the `!!` stays as it was. `FlexiVideoComponent` needs the same edit, and every other companion-extension caller has to move to the qualified form, or the build breaks. A test should confirm that a plan that is not permitted still returns null, that undecodable bytes still return null, and that a valid frame still produces a bitmap that the GIF player displays.